The log export code writes its CSV files through a writer type called `d.d.a`, whose row-writing method is `J`. These names say nothing about what they do, so the export paths are hard to read, review and maintain. Other log managers in the app are moving to the standard OpenCSV writer. This one should do the same.

The event-log and data-log exports should use that library writer for every row they produce. The files themselves should stay the same: the UTF-8 byte order mark, the header and body rows, and the append-to-file behaviour.

This manager has two export entry points. Each creates the export directory if needed, calls `openCsvWriter`, and loops over the stored log files. `openCsvWriter` returns null unless external storage is mounted. Otherwise it opens the file at `buildExportCsvPath()` in append mode through a UTF-8 `OutputStreamWriter`, writes `'\ufeff'` as a byte order mark, and wraps the stream in a `d.d.a`. It also returns null on an `IOException`. `writeEventLogCsv` sends a fixed title array through `J`, then reuses the same array for every record, overwriting the slot fields and calling `J` again. `writeDataLogCsv` follows the same pattern.

The problem is readability and consistency, not a defect in the output. It is unclear what `d.d.a` and `J` are without going to their source. Sibling managers are switching to `com.opencsv.CSVWriter` and `writeNext` in the same places. I'll swap in the library writer directly: the local variable types, the return type of `openCsvWriter`, the parameter types of both write methods, the constructor call, and every `J` call. I could keep the old type behind a small adapter, but that would leave two CSV abstractions side by side for no benefit.

The stream setup stays as it is. The BOM is written to the `OutputStreamWriter` before the CSV writer wraps it, so it still comes first in the file. `CSVWriter` built from a `Writer` alone uses its default separator, quote character and line ending. I still need to check that these match what `J` produced. If they don't, quoting and line endings in the exported files would change, and I would have to pass explicit settings. The same goes for null cells: the data-log rows can hold entries that were never set, and I want them to come out the same as before.

Reusing one array across rows is fine as long as `writeNext` formats the row immediately and keeps no reference to it. I believe OpenCSV formats immediately, but the test should confirm it. The null-writer path doesn't change: a missing writer still means nothing is written. I also need to check the callers' try blocks around `close()`. The library's `close` declares `IOException`, and the existing exception handling must still compile and behave the same. `writeNext` doesn't throw checked exceptions, so the row-writing loops need no new handling.

Beyond this file, the build probably needs the OpenCSV dependency declared if it isn't already. The other log managers switching at the same time should end up on the same writer. Any remaining references to the old writer type should be found and dealt with so it doesn't linger.

A test should drive the public `writeEventLogCsv` with a writer backed by an in-memory `Writer` and a model holding a few records. It should check that the first row is the title row and that each record produces one row with the right serial number, type name and slot values. It should also check that a later record's values don't leak into an earlier row despite the shared array, and that a null writer or null model writes nothing. A second test on the file path should confirm that the exported file still begins with the byte order mark.